The post-creation screen carries small static-analysis warnings: an unused local that holds the banner helper, and a redundant pair of parentheses around a view cast. They add noise to lint reports and make the intent less clear. The screen should read cleanly and trigger no such warnings, with behaviour unchanged.

In FaTeiActivity the banner setup builds a ShowBannerInfo from the activity, rlBanner, vpBanner and ad_defalt, then stores it in a local showBannerInfo that nothing reads. The object probably does its work in its constructor, so I keep the construction and drop only the variable. If ShowBannerInfo needed to be kept for later calls, such as stopping a timer when the activity is destroyed, a field would be right. The method never uses it, though, so a bare constructor call states the real intent. In initTitleUI, btn_fatie_Post is assigned from a cast that sits inside an extra pair of parentheses, and I remove them.

Neither edit changes runtime behaviour. The constructor still runs with the same arguments, and the button still gets its click listener. The same lint cleanup is happening in other classes, such as merging a declaration in HomListActivity and dropping a redundant toString in GCFragment. The only check needed is that the screen still builds and shows its banner and post button as before.